Two nearly identical methods in PlaybackViewLayout turn a list of RecordSegment entries into RecordRange timeline entries and then request playback for the matching VideoView. Their local variables have meaningless names such as list2, n, n2, n4 through n8. Even with the explanatory comments, it is hard to tell the day start from a range start, or the view's current offset from the player index. I want these locals to have descriptive names so both methods can be reviewed and compared safely. Behaviour must stay exactly as it is.

Each method walks the segment list and keeps dayStart, streamMode, an offset and the channel across iterations. For every segment it looks up the VideoView while dayStart is still 0, using the current address and segment.channel + 1. When the view is found, it reads the stream mode and the day start time. It then computes the current time in seconds minus the day start, forcing that to 0 when getCurrentTime() is 0 and wrapping it into one day with the two while loops. Each segment becomes a start and end relative to the day start. The start is clamped at 0 and the end at 86400, and the result is appended as a RecordRange. After the loop, the ranges are stored on the view. If the view is selected they are also sent as message 4871. Playback is then requested from dayStart + offset to dayStart + 86399.

The difficulty is entirely in the naming. The code is correct as far as this task goes, but n2 is the view's day start, n is its time-of-day offset, n4 and n5 are the relative range bounds, n6 is the player index, and n7 and n8 are the playback window. dayStart is also briefly overwritten with the range start and then restored from n2. That trick is only readable if n2 clearly means "the view's day start", and the existing comment even has to name n2 to explain it. So I am renaming the locals to ranges, viewOffset, viewDayStart, rangeStart, rangeEnd, playerIndex, playStart and playEnd, and updating the comment that refers to n2 so it names viewDayStart.

I considered restructuring instead. Options were a separate variable for the clamped start so dayStart is never reused, or pulling the shared loop into one helper since the two methods are almost copies. Either would change control flow. The reuse of dayStart is undone before the next iteration and the final playback call, but untangling it needs care of its own. A pure rename keeps every expression, comparison and bound the same: the 86400 wrap, the 86399 end, the 5120 move-direction check, the 4610 and 4611 play states, and the 1 << playerIndex - 1 mask. That makes the change easy to verify by reading.

There is one difference between the two methods. In the first, the 4610 branch passes the player index to requestSpeedData. In the second, it passes channel. I am renaming around it and leaving channel in place, because changing an argument is not a rename. The difference probably deserves a separate look, but it does not belong in this change.

Nothing outside these two method bodies needs to change. The renamed identifiers are all method-local. No signature, field or message code is touched, so callers and the handler for 4871 are unaffected. I need to make sure I rename every use consistently within each method. The ranges list is referenced three times: in setRecordRanges, in the message obj, and in add. The player index appears in removeTask, getPlayerIndex, requestPlayback and the speed calls. Missing one would either fail to compile or, worse, bind to a different variable. Since the names are new, a missed reference should fail to compile rather than silently change meaning.

Because behaviour must not change, tests should pin down the current outputs rather than new ones. The most useful cases are these. A segment starting before the day start should produce a range beginning at 0. A segment ending past the day should be capped at 86400. A view whose current time is 0 should start at offset 0. A current time 90000 seconds after day start should give an offset of 3600. Move direction 5120 should start playback at the beginning of the day. For the 4611 branch, the requested window and player mask should match what the code produces today.